The debug helper that logs and toasts analytics calls identifies each SDK by bare numbers in its switch statements (4 for Google Analytics, 64 for Firebase, 8 for Quantcast), with only comments saying what they mean. If the SDK identifiers held by the analytics center class ever change, these branches would silently stop matching and debug output would vanish or go to the wrong SDK. The debug helper should refer to the same SDK identifiers the rest of the analytics code uses, so the two cannot drift apart. Logging and toast behaviour should stay exactly the same.

DebugUtil has several places that branch on an SDK flag: the loop that builds the toast text listing the active SDKs, the event logging loop, the screen logging loop, and the two single-SDK variants that switch on sdkFlag. Each uses the integer literal 4, and the toast and screen switches also use 64 and 8, annotated with comments naming Google Analytics, Firebase and Quantcast. The literals are the only link between these branches and whatever values the callers actually pass in sdkList or sdkFlag.

The problem is duplication of meaning. The real source of truth for which number means which SDK probably lives in AnalyticsCenter, where callers get the values they hand to DebugUtil. Nothing ties the literals here to that source, so a renumbering there would leave DebugUtil matching on stale values without any compile error. A reader also has to trust the comments rather than the code.

I'm going to import AnalyticsCenter and use AnalyticsCenter.GOOGLE, AnalyticsCenter.FIREBASE and AnalyticsCenter.QUANTCAST as the case labels. Since these are used in switch cases, they must be compile-time constants, meaning static final int fields initialised with constant expressions. I still need to confirm that in AnalyticsCenter, and that their values really are 4, 64 and 8 respectively, because otherwise this refactor would quietly change which SDK each branch handles. I'd rather reuse those existing constants than declare a private set of named constants in DebugUtil: a local copy would read better but would still be a second definition that could drift, which is exactly what I want to remove. Converting the flags to an enum would be cleaner in isolation, but the callers pass plain ints and this change should not ripple into them.

Edge cases are mostly about the switch itself. If two of the AnalyticsCenter constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check rather than a hazard. Unknown flags still fall through every case and produce nothing, as before. The Firebase branches keep their isFirebaseReserved check and the "Event contains keywords,give up to upload to FireBase" message unchanged, and the Google Analytics session special-casing for pause, end and resume is untouched.

DebugUtil sits in a utils package under analyticscenter, and AnalyticsCenter very likely already calls into it, so this adds a dependency back the other way. Java tolerates that, but it is worth a quick look to make sure AnalyticsCenter's static initialisation does not depend on DebugUtil in a way that could cause ordering surprises; since the constants are inlined at compile time, I expect no runtime coupling. There are five switch sites to convert, and I should search the file for any other stray 4, 64 or 8 used as SDK flags so none are missed.

A test should pin down that behaviour is identical: passing AnalyticsCenter.GOOGLE produces the GoogleAnalytics log line and the toast entry with the "Analytics Platform2" metadata, FIREBASE produces the Firebase line or the reserved-name skip message, and QUANTCAST produces the Quantcast line with "Analytics Platform4". A small assertion that the three constants are distinct would also guard the switch mapping.